The tab-tapping test helper no longer works now that the main screen uses the real support-library TabLayout, ViewPager and FragmentPagerAdapter. Tapping a tab in a Robolectric test should bring the pager to that page, finish its slide, and return that page's rows. The tab-switching tests in MainActivityTest depend on this and should pass again against the real widgets.

At the moment tapTab treats the TabLayout's direct children as the tab views, calls performClick on child number position, idles, and reads the page fragment through the adapter's method a. With the real TabLayout, the tab views are not its direct children. They sit inside a single strip ViewGroup at child index 0, so I have to reach the tab as child position of that strip. The adapter now exposes the standard getItem, so the lookup of the page fragment needs that name. The other problem is the slide. The ViewPager scrolls smoothly using a time-based scroller advanced from computeScroll during drawing, and Robolectric draws no frames. A plain idle therefore leaves scrollX partway, or still at the start.

I could select the tab through getTabAt(...).select(), or jump the pager with setCurrentItem without animation. Both would skip the tap or the slide that the test is meant to exercise. Instead, after the click I advance the main looper by a second so the scroll's time passes, call pager.computeScroll twice to stand in for two frames (probably one to reach the end and one to let the pager settle), then idle again for any posted work. The test should pin down that the current item equals the tapped position, that scrollX equals the page view's left edge, and that the tapped tab is selected while the first tab is not.